The flower view's sound pool is never freed when the view leaves the screen, so native audio resources leak each time the view is torn down. Release them on detach and recreate them on reattach, and make sure playing a sound never crashes when no pool exists.

Right now FlowerView creates its SoundPool through initSound and keeps it for the life of the object. Nothing ever calls release on it. A SoundPool holds native audio streams, so every inflated-then-discarded FlowerView keeps those alive until garbage collection, if it is ever collected. The view's attach/detach lifecycle is the natural place to tie this to. On onDetachedFromWindow I release the pool and null the field before calling super. On onAttachedToWindow I call initSound only when the field is null, so a view that is detached and reattached gets a fresh pool. I still need to check whether the constructor already calls initSound. If it does, the null check stops a second pool from being created on first attach.

Because the field can now be null, the play path has to tolerate that. A click or callback could arrive after detach. So I return early before soundPool.play when there is no pool. One catch is that soundId came from the old pool. After reattach, initSound probably reloads it, but that needs a look. A test should detach the view, trigger a play without a crash, then reattach and confirm that a pool exists again.